On the search screen, tapping a hot word in the grid opens the product or shop search screen, but the tapped word is not passed along. The user lands on an empty search and has to type the word again. Tapping a hot word should search for that word right away on the active tab: products under the product tab, shops under the shop tab. The grid should also always show the words for the active tab, even when the hot-word lists come back from the server after the user has already switched tabs.

Right now the item click listener on the hot-word grid only checks mSearchProduct to pick SearchProductActivity_ or SearchStoreActivity_, and starts it with no argument. The position is never used, so the tapped word is lost. The fix is to look up the word by position in the list for the active tab, mProductHostWordsList or mStoreHostWordsList, and pass it with .key(key) on the intent builder. That assumes both target activities accept a key extra and run the search with it, which I still need to confirm. I read from the backing lists and not from the adapter, since the adapter should hold the same list for the active tab.

That assumption fails with the current result handlers. The product handler always refills mHotWordSimpleAdapter, even when the shop tab is active. The shop handler only caches its words and waits for doClickTabStore. If responses arrive late, the grid can show product words while mSearchProduct is false, and a tap would take the word from the wrong list. So the product handler should refill the adapter only when mSearchProduct is true. The shop handler should refill it when mSearchProduct is false. The tab-switch path keeps handling the other case.

Tests should tap a hot word on each tab and check that the right activity opens and shows results filtered by that word. For example, the first product word should list only its matching product, and the second shop word only its matching shop.